Map request failures are classified wrongly. A 401 from the map server should produce a MapError of kind 1. Other HTTP failures should produce kind 2 with their status code, such as "500;1". Today the HTTP check tests against a type that is not the exception the network layer actually throws, so real HTTP errors probably fall through to the generic kind 3.

Right now toMapResponse checks whether the error is an ApiHttpException and reads response.code as a property. The errors that reach this point through networkBoundResource are probably Retrofit's own HttpException, so that check never matches. As a result, an expired session or a server failure on autocomplete or place details shows up as kind 3 with an empty message, and the status code is lost. I'll switch the check to retrofit2.HttpException and import it. Its response() returns a Retrofit Response, where code is a method, so both the 401 comparison and the formatted "%s;%s" string need code().

The null-response case stays as it is. When there is no response, the message formats as "null;1" and the kind stays 2. Non-HTTP throwables still map to kind 3. Tests should cover three cases: an HttpException with 401 gives kind 1 and an empty message, one with 500 gives kind 2 and "500;1", and an IOException gives kind 3. I also want to check whether other code still throws or catches ApiHttpException.